The banner ad listener is hard to read and review. Its constructor takes parameters with meaningless names (a bare string and a bare int) that are really the placement key and the banner mode. The failure callback's message parameter is just as vague. Each branch of the failure handler copies the shared provider state into a numbered local alias and keeps the next index in a numbered int. I want clear, meaningful names throughout, so the fallback logic for large, rectangle and header banners can be followed at a glance. Runtime behaviour must stay exactly as it is today.

Right now `BannerAdListener` takes `String str, int i` in its constructor and assigns them to `placementKey` and `mode`. Only the field names say what they mean. In `onAdFailed(AdsEnum adsEnum, String str)`, the `switch` on `mode` has three branches. Each one copies `this.providerState` into a local (`providerState`, `providerState2`, `providerState3`) and computes `index + 1` into `i`, `i2` or `i3`. It logs that value with the enum and the message, writes it back to `index`, and then calls the matching `AHandler` loader. The large and header branches also set the container to `View.GONE` when the new index reaches the size of `Slave.LARGE_BANNER_providers` or `Slave.TOP_BANNER_providers`.

The trouble is purely legibility. The numbered aliases suggest three separate state objects, when all three point at the same `this.providerState` field. The names `i2` and `i3` don't say which provider list the index belongs to. A reader has to trace each branch to see that they are the same pattern aimed at different lists and loaders.

I'll rename the constructor parameters to `placementKey` and `mode`, and the callback's string to `message`. I'll drop the local state aliases and use `this.providerState` directly for the read, the write-back and the loader argument. I considered keeping a single local alias hoisted above the `switch`, since every branch uses it. But a field access is already short, and addressing the field directly makes it obvious that all paths mutate the same shared object. For the computed index I'll keep a local per branch, named after the banner type: `largeIndex`, `rectangleIndex`, `headerIndex`. Each is declared inside its own `case`. Since the switch cases share one scope in Java, distinct names also avoid any redeclaration clash.

Nothing about control flow changes. The comparisons stay `>=` against the same list sizes, and the log strings keep the same text and append order. The index is still written before the loader is called, and each branch still returns after its loader call. The lone `Slave.RECTANGLE_BANNER_providers.size()` statement in the rectangle branch has no effect on the result, and I leave it where it is. The existing comments about index handling stay as well. Whether the large branch should still reach the loader once the index passes the list size is a separate behavioural question. It doesn't belong in a rename and needs its own look.

Parameter names are not part of the Java call signature, so callers of the constructor and of `onAdFailed` need no edits. The class still implements `AdListener2` with the same method types. I'll still search the project to make sure nothing relies on reflection over these parameter names, which would be unusual.

A test for this refactor should pin down the existing behaviour. For each mode, I construct the listener with a known `ProviderState` index and call `onAdFailed`. Then I assert that `providerState.index` went up by exactly one and that the matching `AHandler` load method received that same state object. For mode 0 and the default mode, the container should become `GONE` exactly when the new index is at or above the provider list size and stay untouched otherwise. Mode 1 should never change the container's visibility. If the log output is captured, the message text should match too.